The booking service data contracts, including CustomerDiscountData, compile against serialization types with short, unclear names: xe.a_2, g_2, k_2, l_2 and m_2. Their members are just as unclear, such as v, b, e, o, k and p. Nobody can read these classes and tell what a property's type, name or null marker is. They also don't line up with the standard ksoap2 serialization API that the rest of the app expects.

The contracts should be expressed in terms of the public ksoap2 serialization classes. The SOAP sent and parsed must stay exactly the same: same field order, names, namespace, types and null handling.

Right now CustomerDiscountData extends xe.a_2 and implements g_2. getProperty returns m_2.p for any null field. The amount goes out as its BigDecimal toString text, and any index outside 0 to 3 returns null. getPropertyInfo fills propertyInfo.v, .b and .e with a type constant, the field name and "urn:bookings.example/data". Indexes 0 to 2 get k_2.z and index 3 gets k_2.Z. The receiving constructor casts its argument to l_2, calls o(name) to test presence and k(name) to fetch a value, then checks for an exact m_2 class match. None of those names say anything, so every reader has to keep a private translation table in their head.

What I want is for each class to use its ksoap2 counterpart directly. The base class becomes AttributeContainer and the interface becomes KvmSerializable. The property descriptor becomes PropertyInfo, with type, name and namespace. The received object becomes SoapObject, with hasProperty and getProperty, and the primitive becomes SoapPrimitive. The type constants map to STRING_CLASS and BOOLEAN_CLASS, and, in the response contract, VECTOR_CLASS. I'm choosing a straight rename over keeping the xe names as thin aliases or adding an adapter layer. Aliases would preserve the unreadable vocabulary, and an adapter would add a layer that every generated contract has to go through for no gain.

The mapping that needs the most care is the null marker. This file and most contracts return m_2.p, which I'm mapping to SoapPrimitive.NullSkip. EarnPointsForPartnerAccountRequest deliberately returns m_2.v instead, which maps to NullNilElement. If those two get swapped, the request starts omitting elements the service expects as nil, or the reverse. So I'll do each file on its own rather than with a blind search-and-replace.

The behaviour has to stay put in several places. The exact getClass().equals check against the primitive class must remain an exact match and not become instanceof. Otherwise a subclass of SoapPrimitive would change branches. Non-numeric amount text such as "12.5x" should still throw NumberFormatException. PrePopulate should still be true only for "true" in any letter case. Out-of-range indexes should still return null from getProperty and leave propertyInfo untouched. The comments name m_2.p, k_2.Z and l_2, so they need rewording to match the new names or they'll mislead.

Every contract in the package needs the same treatment, including FeeData, EarnPartnerPointsForItineraryResponse_1 and EarnPointsForPartnerAccountRequest. Their imports switch to org.ksoap2.serialization, and one request also starts importing au.com.lannelio.easywsdl.Helper. ExtendedSoapSerializationEnvelope and anything else that passes l_2 or k_2 around probably needs a look too. Once nothing in the build refers to the xe package anymore, it can go.

A test should pin down the round trip. Serializing a CustomerDiscountData with all fields null should yield NullSkip at indexes 0 to 3, and a null at index 4. getPropertyInfo should report the four names with the data namespace, with BOOLEAN_CLASS only at index 3. A SoapObject carrying "12.50" should parse to a BigDecimal that prints "12.50". "TRUE" should give true, and "1" or "yes" should give false. A separate check on the partner request should confirm that its null strings come out as NullNilElement.